The shared static fields and arrays in Palette have names that say nothing about what they hold: firstLabel, secondLabel, enabled, selectedIndex, selectedSubIndex, ICON_IDS and ICON_IDS_ALT. Readers keep needing comments to learn that one is the ffmpeg binary path. Each should carry a name that states its meaning, so that the code and tests read correctly.

Palette.firstLabel holds the path of the extracted ffmpeg binary. FfmpegExtractRunnable writes it, CommandTask reads it, and this test helper's installFfmpeg sets it after copying the stub into the app data folder. secondLabel is set to the package name in SimpleApplication. enabled is true while a colour is the background. selectedIndex actually stores the colour value passed to onBackgroundColorChanged, not an index. selectedSubIndex stores a texture resource id. ICON_IDS are the big texture drawables and ICON_IDS_ALT the small icons that ResourceAdapter draws. These names hide their meaning, so I am renaming them to ffmpegPath, packageName, colorBackground, selectedColor, selectedTexture, TEXTURE_IDS and TEXTURE_ICON_IDS.

This is a rename, not a rework into accessors or an object. Keeping the fields static and public avoids touching the threading and reset behaviour in CollageActivity. Every reference has to move together: the extract runnable, CommandTask, the adapter and its comments, FragmentEditor (whose parameter becomes color), CollageActivity, the application class, CollageExportTest, and this helper's Javadoc and assignment. Other users probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. That is what pins down that the export and ffmpeg-copy paths still read the same field.